Picking a device from the Bluetooth device list can fail. After connecting, the activity reads the opponent's name from the socket, and it closes the listening socket even when that socket was never opened. The outgoing path should start a game showing the chosen device's name. The test should drive this path with no field tweaks and no waiting.

Today PlayBluetoothActivity's connecting thread calls socket.connect(), then unconditionally calls mServerSocket.close(), then connected(socket, 1). connected() reads the display name through socket.getRemoteDevice().getName(). Under Robolectric the RFCOMM socket has no remote device. So BluetoothPlayTest sets the private mDevice field by reflection and waits until mServerSocket is non-null before clicking. Both workarounds cover real fragility. The name lookup depends on the socket knowing its peer, and the close assumes the accept thread has already created the server socket. On the outgoing side the name is already known, since we have the BluetoothDevice we chose.

So connected() should take the name as a parameter. The outgoing path passes device.getName(). The accepting path keeps using socket.getRemoteDevice().getName(), because there the socket is our only source for the peer. mServerSocket.close() gets a null guard for the case where the user picks a device before listening starts. I'd leave the accept side otherwise alone. With that done, the test drops the reflection on mDevice and the waitFor on mServerSocket. It should still check that clicking "Peer" opens the game without either hack. It probably also needs to check which name the started game gets, which I still need to look at.